In PicStoreFragment, calls to Android framework methods pass bare numbers: a 1 as the flags to getPackageInfo and a 0 as the Toast duration. Readers can't tell what these mean. They should read as the named framework constants, and behaviour must not change.

The version lookup calls getPackageInfo with the flag value 1. The comment above it says only versionName is read from the result. The toast on the UI thread passes 0 as its duration. The value 1 is PackageManager.GET_ACTIVITIES and the value 0 is Toast.LENGTH_SHORT. Replacing each number with its named constant keeps the exact same values while making the intent readable. The same cleanup probably applies in the other fragments, where bare numbers are used for a dialog theme and an editor action id.

I could have dropped the flag to 0, since versionName doesn't need the activity list. That would change what the package manager returns, though, and I want this to be a pure readability change. I'll leave that idea for later. Nothing else in the file needs to change. There is nothing new to test, apart from checking that the toast still shows briefly and the version string is still sent with the list request.